When handling the registration choice ("New User" versus "Additional Login"), the handler has no access to the user id stored in the "userid" slot. It needs that id, probably to tie an additional login to the right existing user, so the id should reach the handler.

Today handleRegistrationChoice takes only the Responder and redirects based on choice. It goes to newUserProfileUrl for "New User", to another target for "Additional Login", and sets nothing otherwise. It has no view of who the user is. The id already lives in a "userid" slot. Rather than having the handler reach into TDAStorage or the unit of work to read it, I'll declare it as a parameter annotated with @Slot("userid") from the tdastore gls package. The invoking machinery probably fills annotated handler parameters, which keeps the handler declarative and easy to call in tests.

I still need to check how the dispatcher resolves parameters on this method, and what it passes when the slot is empty (probably null). Any direct callers or tests that call handleRegistrationChoice with only a Responder must be updated. A test should confirm the slot value arrives as userid and that all three choice outcomes redirect exactly as before.